The feed post comment list can get stuck showing its loading indicator when the app is offline. Also, cancelling pagination can throw or wrongly clear a newer request, because the cancel thread re-reads the shared request field. Offline loads and cancellation should leave the list in a consistent, non-loading state.

In the offline branch of the load path, cached comments are read only when nothing is shown yet, and otherwise nothing is fetched and no callback runs. Nothing in that branch tells the adapter that loading is over, so the spinner probably stays up. The fix is to call adapter.setLoading(false) at the start of the else branch. That covers both the cache-read case and the no-op case without hooking into the cache callback.

cancelAll checks paginationRequestHandle for null and then starts a thread that reads the field again, calls cancel, and sets it to null. If the field changes in between, the thread can hit a null pointer or null out a newer request it never cancelled. I capture the handle into a local final before starting the thread and cancel that local. I reset the field only if it still equals the captured handle. The reset still happens on the background thread, so isLoading may still be true right after cancelAll returns, as the comment already says. A test should check two things. First, after an offline load the adapter is no longer loading. Second, if a new request is assigned before the cancel thread runs, that request survives.